On devices whose locale writes decimals with a comma (Turkmen, for example), loading weather for the current location fails or fetches the wrong place. The device coordinates go into the request URL with a comma decimal separator. Coordinates should always be sent with a point, whatever the device locale.

In MainActivity, both the branch that already has location permission and the permission-granted callback turn the GpsTracker latitude and longitude into text with String.format("%.6f", ...). That uses the default locale, and the text goes straight into the URL passed to loadWeatherByCoordinates. Under a comma locale, a value comes out with a comma where the query needs a point. I am pinning the format to Locale.US at both call sites, not only the first, so there is still six-decimal precision but always with a point. I prefer this over post-processing the string, such as swapping commas for points, because that would depend on how each locale formats numbers.

For the test, I want theCurrentLocationIsAskedForThenLoadedByTheDevicesCoordinates to run under the "tk" qualifier. A comment should say why: Turkmen writes decimals with a comma. The test should check that the request still carries point-separated coordinates and loads Dasoguz.